Several share-screenshot screens each check the storage-write permission with their own hand-written call on the hosting activity. I want them all to ask one shared permission helper instead, so the check is written once, behaves the same everywhere and is easy to change later.

Right now shareScreenshot in EditAddressConfirmationFragment compares getActivity().checkCallingOrSelfPermission(WRITE_EXTERNAL_STORAGE) against PackageManager.PERMISSION_GRANTED. If the permission is granted it calls captureAndShare and returns; otherwise it falls through to the request path. The same pattern is copied into the business, CD-closing, international and domestic summary fragments. These copies depend on getActivity(), which can probably be null if the fragment is detached, and each one carries its own PackageManager import.

I'll route the check through PermissionManager.hasPermission, since the request side and onPermissionGranted already go through that class. First I need to confirm that it answers the same way for the app's own process. Once the check moves, the PackageManager import is no longer used here, so it goes. The fallback request path after the early return stays as it is. A test should pin down both cases: when the permission is granted, captureAndShare runs right away, and when it is not, nothing is shared until the grant arrives.